Many test helper classes carry their own copy of the same recursive walk over a view tree to find the first TextView whose text matches some condition. Each copy differs only in its match rule: shown-only, case-insensitive contains, or exact equality. The copies drift apart and add noise. Test code should have one shared way to do this search, with each helper stating only its own match rule.

Right now withText in Views checks whether root is a shown TextView whose lowercased text contains the lowercased query. If it is not, and root is a ViewGroup, it recurses into the children in order and returns the first hit or null. The same depth-first, first-match walk appears in Screens, the postlisting Views, ShareListingFragmentTest, Data, GCMIntentServiceTest, AbstractBaseActivityTest, HomeActivityTest and probably more. Only the predicate differs between them. I will put the traversal once in a testing helper, Find.text, which takes a root and a predicate on TextView. Each call site then passes a lambda. This is better than a parameterised withText overload because the match rules really do vary, including shownOnly, whole-text equality and case sensitivity.

The helper must keep pre-order, first-match semantics. It has to check the root itself before its children and return null when nothing matches, so callers see no change. The isShown check moves into the predicate, so helpers that never filtered on visibility still don't. Once that is done, the ViewGroup imports can go wherever they are no longer used. A small test of Find.text on a nested tree should pin down traversal order, the null result, and that the predicate only ever sees TextViews.